RingtoneViewModel, like several other view models, refers to AndroidX lifecycle types only through short, meaningless names (a_2, v_2, e0_2). That makes it hard to read what the class extends, what kind of holder loaderLiveData is, and how ringtonesLiveData is derived. The class should refer to these lifecycle types by their real AndroidX names, with behaviour left unchanged.

At present RingtoneViewModel extends a_2 and takes an Application. It holds a v_2<RingtoneLoader> seeded with a new RingtoneLoader, and it builds ringtonesLiveData by passing that holder and RingtoneQueries.LOAD_ALL to e0_2.b. From how they are used, a_2 behaves like AndroidViewModel, v_2 like MutableLiveData, and e0_2 like Transformations. The constructor comment repeats the e0_2 name, so it is just as opaque.

I'm swapping the imports and type references for AndroidViewModel, MutableLiveData and Transformations. The call stays Transformations.b, because I'm not confident which real method name b matches, and renaming only the types keeps the risk low. The comment gets updated to match. The same renaming applies to the sibling view models, which use ViewModel, plus ViewModelProvider.Factory in TopUsersViewModel, so every file has to move together or the build breaks. Whatever defines the lifecycle classes under the new names still needs a look. Nothing should change at runtime. A useful test builds RingtoneViewModel and checks that loaderLiveData already holds a loader and that ringtonesLiveData comes from it.